When the app list has no comparator set, looking up an app's position by package name returns nothing or a stale index, because the package-to-index map is never built in that case. Lookups need to work whether or not a sort order is configured, and the list should keep insertion order when there is no comparator.

Right now sort() returns at once when mComparator is null. That keeps insertion order in mDataList, but it also skips rebuilding mPositionMap, which only sort() ever fills. So in the no-comparator case the map stays empty, or keeps entries from an earlier state, and any read of an index by package name goes wrong. The early exit is the cause. Instead of bailing out, sort() should still copy mDataList into the array and walk it to rebuild the map, and call Arrays.sort only when a comparator is present. That keeps one rebuild path for both cases and avoids a second, near-identical loop.

In addAllWithoutReplace I also record each package's index as it is appended, using mDataList.size() - 1. The sort() that follows overwrites this anyway, so it is belt-and-braces, and I need to update the field comment so it no longer says only sort() writes the map. Other callers of sort(), and anything that clears the list, probably need a look. A test should set no comparator, add several apps, and check that each package maps to its insertion index.